Several helpers in SharedPreferencesTool assign a value to a local variable and then return it on the next line, for example when reading the saved alias or deserializing a CarArchive. This adds noise to simple getters. They should return the expression directly, with behaviour unchanged.

The alias getter reads SP_KEY_ALIAS from the SP_NAME_ALIAS preferences with a default of "". It stores the result in a local named alias and returns it. The CarArchive getter returns null early and otherwise runs the JSON through Gson into a local carArchive before returning it. Neither local is used for anything else, so each one is only an extra name. I'll return preferences.getString(...) and gson.fromJson(json, CarArchive.class) directly. The comment about "" being returned when no alias is saved still holds, so I keep it. The early null return stays as it is.

The same cleanup fits the other call sites that follow this pattern: the coordinate converters that return converter.convert(), and the places that build a BaseEvent only to pass it to EventBus.post. No behaviour changes, so the existing callers and any tests should be enough. A quick check that the alias still comes back as "" when nothing is stored would confirm it.